The expression classes name the same operations differently: evaluation is compute or evaluate, source text is render, toSource, toSourceString or getText, and the zero/one checks differ too. Subclasses therefore fail to override a shared contract. Everything should use one naming, eval and toInputString.

Today ValueExpression exposes compute(), which returns a copy of its wrapped Value, and render(), which returns value.toText(). It also has isZeroConstant and isOneConstant overrides that ask the wrapped value whether it is zero or one, plus an isConstantExpression check. Sibling nodes are inconsistent. BlockNode and IfNode use toSource, ArrayLiteral uses evaluate, toSourceString and copy, and Variable uses evaluate and getText. Because of this, a caller holding an Expression cannot rely on one method reaching every node. That mismatch is the real problem.

I am aligning the whole hierarchy on eval, toInputString, duplicate, isZero, isOne, isConstant and needsParentheses, instead of keeping aliases, so there is one contract to override. Value's predicates move in step: isZeroValue becomes isZero and isUnit becomes isOne. The behaviour of eval and toInputString should not change. Every caller of the old names still needs a look.

Tests should pin down three things. eval returns a copy, not the shared value. toInputString matches toText. Add and subtract simplification still drops a zero operand.